When the XMPP connection cannot be established, for example because the cached brand domain points at a port where nothing listens, the library does not handle it reliably. Each failed start should report a disconnect with code 3 to the app's receiver and leave the service stopped, no matter how many times the app retries. After a failed attempt, the connection manager should also be able to connect again once the domain is correct. Without this, apps cannot tell that a retry failed, and a bad attempt can leave the SDK unable to recover.

My reading of the symptom is that one failed connect leaves state behind. The connection manager probably keeps an in-progress marker, `connecting`, that is not cleared on every error path. A later `connect()` then thinks an attempt is still running and does nothing. It neither reports `onDisconnected 3` nor lets the service stop. A second `start` would then fail silently, or leave the service alive with no connection. I still need to check the manager's error handling and the service shutdown path, and fix them so every failure clears the flag, reports, and tears the service down.

For the tests I want a real failure, not a mock. A helper first connects normally and stops, waiting for `onDisconnected 7` and `isRunning()` false. It then uses `cacheManager` to store a `BrandDomain` with the same hostname and domain but port 1, and returns the original. The first test calls `start` twice. After each attempt it waits until the count of `"onDisconnected 3"` in the receiver's events equals the attempt number and `host.service` is null. Counting, rather than checking that the event is present, is the point: a second silent failure must not pass.

The second test calls `coreService.connect()` directly. It waits for the failure report and for `connecting` to be false, restores the good domain, connects again, and expects `isConnected`. It then disconnects so later tests start clean. This pins down the flag reset itself. The test reads `coreService` as an `XmppConnectionManager` and reads its `connecting` field, so both have to be reachable from the test package. I need to check their visibility.